When the artist scan finds no artists, the artist list task ends silently and no status listener is told. Screens waiting on it cannot tell an empty library from a scan still in progress. An empty result should be reported to listeners like any other completed run.

Right now the background work in ArtistListCreator returns -1 as soon as artistList is null or has size 0. onPostExecute notifies the entries in musicContent.getStatusListenerList() only when result.intValue() >= 0, so an empty library is handled as an error and nobody is notified. The cause is that -1 does double duty: it marks a failure and it also marks an empty result. I'll make the empty case return 0 instead. That way the existing >= 0 check in onPostExecute picks it up and notifies listeners without any new branch. Widening the condition in onPostExecute would be the alternative, but that would also let real failures through.

In the empty case musicContent.artistHeaderList and artistChildList keep their previous value, probably null, because they are only assigned when both collections are non-empty. Listeners therefore need to tolerate null lists, and that still needs a look. I'll also update the comments near the field assignments and in onPostExecute to match. A test should run the task against an empty artist source and assert that a registered listener is called once, with the artist lists left null.